The news detail data source returns `Result<Unit, NewsDetailBO?>` from both `fetchLegal` and `fetchNotice`. The detail mapping never yields null, yet every caller must handle a null detail. It also calls the mapping through the `NewsDetailMapper` object, while the mapping is now an extension, `toNewsDetail()`, on `NewsDetailDTO`. A successful fetch should carry a non-null detail, with error handling unchanged.

Both methods do the same thing. They request the DTO from `newsDetailService`, the primary endpoint or the fallback one, and map it inside the try block. They wrap the result in `Result.Success`. Any Throwable is sorted: `JsonDataException` and `KotlinNullPointerException` become `Result.Failure(Unit)`, HTTP and IO errors do the same, and anything else is logged and rethrown. The mapping is `NewsDetailDTO.toNewsDetail(): NewsDetailBO`, a non-null extension. So the `?` on the success type promises nothing except a null check that callers never need. I call `data.toNewsDetail()` directly and tighten both return types to `NewsDetailBO`. I don't keep the nullable type and convert at the boundary, because that only carries the false possibility forward.

Calling the mapper is still inside the try, so a parse or null failure while mapping still ends as `Failure(Unit)`, as the doc comment states. These are overrides, so the interface declaring `fetchLegal` and `fetchNotice` needs the same non-null type. Any fakes or other implementations probably need it too. Callers that unwrap a nullable success should be simplified, and they still need a look. Tests should check three things: success returns the mapped detail as non-null for both endpoints; a `JsonDataException` or `KotlinNullPointerException` from the service or the mapper yields `Failure(Unit)`; and an unrelated exception is still rethrown.